Study-record calls in PlayerLauncher still get StudyRecordManager through an old ServiceFactory. Other screens each reach it through a different locator, so lookups are inconsistent. All of them should use one shared service lookup, and the DownloadItem import should point at its current package.

PlayerLauncher.recordLearning checks that the branch needs recording and has an id. It picks content type 51 when the course class type is 9 and 11 otherwise, then calls startContentRecord through ServiceFactory from common.network.api.core. The sibling screens being moved at the same time each import a differently named ServiceFactory or ApiClient, and some go through an extra ApiClient hop. The cause is no single locator. They are all converging on ServiceManager in com.obrario.libbase.bll. I could wrap the old factories in a shared helper, but one direct call everywhere is simpler. That means swapping the import and the call site and leaving the content-type logic and guards as they are.

The DownloadItem import moves from the material.model package to elearning.qsxt.course.download. I still need to check that the class exists there with the same API. A test should pin down that recordLearning still calls startContentRecord with the branch id and 51 or 11 on the ServiceManager-provided StudyRecordManager. It should also confirm that nothing is recorded when needRecord is false or the id is null.